Several local names in the word editor say something other than what they hold. The helper that enables the add button takes parameters named as if they belonged only to the first language, but it works on whatever rows and buttons it is given. The two booleans read from the word checkboxes are named as noun flags, yet they carry the starred state. I want these names to match their contents so nobody is misled. Behaviour must not change.

In updateAddButton, the parameters are called lang0Rows and lang0Buttons. The method never relies on them being first-language rows. It checks whether the last element of the row array is VISIBLE and then disables or enables buttons[0]. Its own comment describes it generically. I will rename the parameters to rows and buttons. Since Java parameter names are local, callers that pass the second language's arrays are unaffected.

In the save path, word1Check and word2Check are read into lang0Noun and lang1Noun. These values go straight into the Card constructor in two places: the new-card branch and the branch that builds changedCard for comparison with book.words.get(id). The companion star-status screen counts starred words, so these flags are probably the starred state, and "Noun" is simply wrong. Renaming them to lang0Starred and lang1Starred fixes the misleading name. I could also rename word1Check and word2Check or the Card fields, but those are fields that may be referenced elsewhere, and each would need a look first. For now I limit the rename to locals and parameters, matching the similar renames in WordListAdapter, StarStatusFragment and ContextMenuCallback.

Nothing else has to change in this file. Both uses of each local must be updated together so they still compile and pass the same values in the same order. Behaviour is identical, so the existing tests are enough. If anything is added, it should pin two things. First, the add button is disabled exactly when the last row is visible. Second, a saved card carries the checkbox states in constructor order.